Programming a key into a lock swallows coroutine cancellation: when the calling scope is cancelled, the operation returns a failure result instead of stopping. Separately, another access-rights operation lets an IllegalStateException escape instead of reporting it as a failed result. Both should behave predictably for callers.

The lock-programming path in AccessRightsServiceImpl wraps its work, meaning programKeyIntoLock(...).getOrThrow() and then updateAccessRights, in nested try blocks. Both the inner and the outer catch take Throwable and turn it into Result.failure. In a suspend function that also catches CancellationException, so a cancelled caller gets a failure value back and the coroutine does not unwind the way structured concurrency expects. Before each Throwable catch, I rethrow CancellationException. Rethrowing is simpler than narrowing the catches to specific types, because every other error should still become a Result. The import is kotlin.coroutines.cancellation.CancellationException.

The later method only catches ErrorInput, so an IllegalStateException thrown inside it, probably from a check or error() call or from getOrThrow, escapes the Result contract. I add a sibling catch for it that returns Result.failure. I keep the catch narrow on purpose, so unrelated exceptions still propagate. Tests should check three things: cancelling during programKeyIntoLock throws instead of returning a failure, an ordinary exception still yields a failure, and an IllegalStateException in the second method comes back as Result.failure.